The resend countdown on SDK buttons keeps its remaining seconds in one static counter, so every countdown shares and overwrites the same value. While a tick is pending, the countdown and its button also stay reachable, so a screen closed mid-count cannot be freed until the ticks run out. Each countdown should keep its own count, and a closed screen should be collectable even with a tick still queued.

Right now `CountDownUtils` stores `remainingSeconds` as a static field with static getter and setter. A second countdown therefore reads and writes the first one's value, and tests have to reset it by hand in `@After`. Ticks are scheduled by posting `tickTask` with `postDelayed(tickTask, 1000L)`. That runnable belongs to the countdown, and the countdown holds `button`, so the main looper's queue keeps the button and its screen alive for as long as a tick is pending. Asking every caller to cancel on close would rely on each screen remembering to do it. Instead I make the count a per-instance field and drive the ticks with empty messages. I use `sendEmptyMessageDelayed(0, 1000L)`, and `removeMessages(0)` takes the place of `removeCallbacks`, both before reposting and when the count finishes. Only one tick stays queued, so repeated calls still do not speed up the count. The queued message must not carry a strong path back to the countdown. So the handler should probably reach it only weakly, and that needs checking where the handler is built. I also update the constructor comment so it says counting starts when the handler gets a message.

In the test, the static reset in `@After` goes away. The existing rounds need `Reference.reachabilityFence(count)` so the countdown is not collected while its ticks still need to run. The `-1` seconds case should still end as "重新发送", enabled, with three finishes. The new check starts a 3-second countdown on a weakly referenced button and lets the looper run. It then runs GC in a bounded loop and asserts that the button is collected.